The share-code screen no longer compiles against the app's current utility classes. It still imports UserManager from a common library package that the rest of the app has left behind. It calls a location-permission check and a list-adapter text setter under names that no longer match the helpers. The screen should build and behave as before. Only promoters should see their invite code, and the share actions should still ask for location permission before going ahead.

MyShareCodeActivity imports UserManager from common.lib.app.util. Neighbouring screens such as MyDataActivity are moving to app.util.UserManager, and new activities already use that one, so this file should follow. Three click branches (the first share action, txt_share_friend and txt_share_moment) guard on LocationUtils.checkPermission. If the check fails they call requestPermission and return, so the user has to tap again after granting. I want to keep that flow exactly and only switch the call to LocationUtils.hasPermission, which is probably the name the current LocationUtils exposes. I still need to confirm it returns the same boolean meaning, because getting it inverted would block sharing or skip the request. The poster list item sets the invite code through helper.k. The name is unclear; it is the text setter on the adapter helper, so setText expresses the intent.

I'm not redesigning anything. I'm not adding a permission callback to resume the abandoned click, and I'm not changing the promoter visibility logic. The isPromoter branch still shows item_poster_look_layout and otherwise sets it GONE. Other users of the old UserManager package still need a look so no stale import remains. A check should confirm three things. A promoter sees their invite code in txt_invite_code. A non-promoter gets the layout GONE. Tapping share without location permission triggers the request and does nothing else.